The location step in the account form handler reaches Google Play services through unclear internal types. It builds a request object by hand, assigns its fields directly and casts the feature array without a check. It also checks permissions through a project-specific helper. This is hard to read and fragile: any change to those internals breaks it silently. The handler should get the last known location and check location permissions through the standard public Android and Play services APIs. The behaviour the user sees, and the completion listener, stay as they are.

Today, in the branch that deals with location, the handler first checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionUtils.checkSelfPermission. It asks for permission only when neither one is granted. Then, in the same pass and without waiting for the user's answer, it takes fragment.fusedLocationClient. It builds an unclear k_2 object, sets its d field to LocationCalls.remoteCall and casts its e field to an Array<ApiFeature>. It wraps all of this in a y_2 with the magic value 2414 and calls client.c(0, ...). The resulting task completes into LocationCompleteListener(fragment, 3). What this does is a hand-assembled "get last location" remote call. The public client exposes that directly as lastLocation.

The fragment is moving its location client to a FusedLocationProviderClient, created with LocationServices.getFusedLocationProviderClient. It exposes the client as apiClient. So here I read fragment.apiClient and call lastLocation.addOnCompleteListener with the same listener and the same id, 3. I considered keeping the manual call builder on top of the new client, but it would keep the unchecked cast and the unexplained constants for no gain. For permissions, ContextCompat.checkSelfPermission is the standard equivalent, so PermissionUtils, LocationCalls and ApiFeature stop being imported here. Whether other code still uses them needs a look, as does any remaining use of fusedLocationClient on the fragment.

The ordering stays deliberately unchanged. The permission request is still fired and forgotten, and the location call still runs at once. With no permission granted, lastLocation probably fails or yields null. LocationCompleteListener must handle both a failed task and a null result. A test should check three things. The permission request happens only when both checks are denied. lastLocation is requested on the fragment's apiClient. The listener with id 3 receives the completion.